The class that holds the build and debug flags is called AppConfig4. The name says nothing about what the class holds, and it is easy to mix up with AppConfig. The class should get a name that describes it, and every caller should use that name, with no change in behaviour.

Right now LoginActivity imports AppConfig4 and shows the debug panel only when AppConfig4.debugEnabled is true. AppConfig4 is just a holder for build-time switches: debug, isDebug, DEBUG, debugMode, testVersion, isLink, getEnvName() and init(). The name hides that. I'm renaming the class to BuildFlags because a rename fixes the naming problem without moving anything. Folding the flags into AppConfig would be more invasive, since AppConfig.isDebug() already just forwards to the flag.

The rename has to reach every reference in one go, or the build breaks. That covers the explicit imports, the init call in BaseApplication, the fallback in BuildConfigUtils along with its doc comment, and the comment in LiveAgoraManager. The member names stay exactly as they are, even the near-duplicates debug, DEBUG and isDebug. Merging them would change what each caller reads, so that is separate work. A test only needs to confirm that the project compiles and that the debug-only paths behave as before, such as the login debug panel and the MeFragment tools panel.